On the login guide screen, the two grouped sets of views are mixed up. Showing or hiding one group through the binding changes the other group instead. Each group field on the binding should refer to the group it is named for, so that visibility changes reach the right views.

The constructor passes views from the `bindings` array to the superclass by position. The first Group argument, right after the ImageView at `bindings[1]`, currently receives `bindings[8]`. The last argument receives `bindings[10]`. Those two indices look reversed relative to the ids the layout assigns. Both entries are Group, so the casts succeed and the ClassCastException the nearby comment warns about never fires. The fields are bound to the wrong views without any error.

I'll swap the two indices in the constructor call rather than swap how the fragment uses the fields. Patching call sites would leave the binding's field names lying about which view they hold. I still need to check the index-to-id mapping (probably in `sViewsWithIds`) and the layout ids to confirm which group sits at 8 and which at 10.

A test should inflate the layout, build the binding, and assert that each Group field's id matches the id it is named for.